The hostname check on the TLS handshake is written out twice. The background scan and the manual check screen each set HTTPS endpoint identification on N and later, and each use the platform hostname verifier below N. The two copies have already drifted: below N the manual screen throws a different exception type than the scan. I want one shared behaviour for "handshake and require the certificate to match the host", so the two paths cannot diverge further.

SslScanRunnable connects a plain socket to port 443 and wraps it in an SSLSocket. On N and later it sets the endpoint identification algorithm to "HTTPS" in the SSLParameters. Then it calls startHandshake, and below N it asks HttpsURLConnection's default hostname verifier and throws SSLHandshakeException on a mismatch. CheckByHand repeats the same sequence inline for the typed host. Its pre-N branch throws SSLPeerUnverifiedException instead, and it takes the session into a local before the check. The comment in SslScanRunnable even says it must match what CheckByHand does, which tells me the duplication is already a maintenance hazard.

I'll pull the sequence into a static package-visible method on SslScanRunnable, handshakeForHost(SSLSocket, String), declared to throw IOException. SslScanRunnable's own method just calls it, and CheckByHand calls it with finalTmpT. This lets CheckByHand drop its now-unused imports: HttpsURLConnection, SSLParameters and SSLPeerUnverifiedException. A shared utility class would also work, but SslScanRunnable already holds the canonical version, so putting it there keeps the change small. I'll standardise on SSLHandshakeException. Both it and SSLPeerUnverifiedException subclass SSLException, but whether CheckByHand's catch blocks or error messages tell them apart still needs a look.

A test should pin down three things. On both API branches, a certificate for a different host makes handshakeForHost throw SSLHandshakeException. A matching certificate returns normally, with the session usable afterwards. The socket timeout set before the call still bounds the handshake.